The sorting on the papers screens fails silently. In the syllabus and answer-sheet sections, and on a category's paper list, a failed fetch of the sort options or of the sorted list shows the user nothing. The list simply stays as it was, so the user cannot tell a failed sort from an empty result. A second fault appears after a section's view is recreated and its sort options reload: picking an option can filter by the wrong post. I want every such failure to show the app's usual "load failed" message, and the chosen sort option to always filter by that option's own post.

Today the sort-option loader in Syllabus_fragment catches any exception and logs `e.getMessage()`, which can be null. Its `onPostExecute` is empty. The category activity's `Sortingservices` only dismisses its dialog. Nothing tells the user that anything went wrong. There is a second fault. When the options reload, `Syllabussortingname` is cleared but `SyllabussortingID` is not. The names refill from the start while the IDs keep growing, so position 0 in the dialog can map to a stale ID from the first load.

To report failures, each task sets a `failed` flag in its catch block. `onPostExecute` then toasts `R.string.load_failed`. That keeps the toast on the UI thread, where it belongs, and puts every failure path behind one check. I'd rather not change the tasks' return types just to carry an error.

While I'm in these tasks I'll tidy up a few things. Each `HttpURLConnection` gets disconnected in a `finally` block. The Scanner in `convertStreamToString` gets closed. The static `arrModelMyAddress` lists are refilled from a `rows` field in `onPostExecute`, not from the background thread. The log call concatenates the message, so a null message cannot break it. I also clear `SyllabussortingID` next to the names, which fixes the wrong-post sort.

One edge case is the category activity. If the screen is finishing or changing configuration, its dialog has already gone with the window. `onPostExecute` should return early in that case and not touch the dialog or toast.

For tests, the failed-sort case is easiest to reach by pointing the static `service.serviceUrl` at a path the fake backend does not serve. I then pick a sort entry and compare `ShadowToast.getTextOfLatestToast()` with the `load_failed` string. Because `serviceUrl` is static, the syllabus-then-answers test has to restore the real service path before opening the second section. Otherwise the second section's own initial loads would fail too. `ShadowToast.reset()` before each attempt keeps an earlier toast from passing the check. The category activity needs its own setup: the list id and flag go into preferences, and the test waits for the initial sort-loading dialog to close before forcing the failure.

For a failed load of the sort options, I remove `post_name_eng` from one post in the backend. That probably makes parsing throw. Then I open both sections in turn and wait for a toast. To pin down the wrong-post bug, I load a section and drop some categories from the backend so that one fewer sort option comes back. I recreate the fragment's view by detaching and attaching it. Then I wait for the smaller option count, sort by the first entry, and assert that the last request's `search` parameter equals that post's id ("2" for syllabus, "3" for answer sheets). The categories are dropped from the higher place first, so the lower place still points at the intended row. Before the ID list is cleared, this assertion would pick up the stale first ID from the earlier load. A small `loaded` helper that opens a section, waits for its rows and waits for the expected option count keeps these tests short. `Function` accessors read `Syllabussortingname` from either fragment type.